The composite adapters that delegate to fragment adapters still call them through the opaque one-letter methods `b` (read) and `a` (write). That makes the delegation hard to follow. Calls to fragment adapters should use the readable `fromJson`/`toJson` names so the read and write paths are clear.

In ItemWithFragmentAdapter the read path reads __typename, rewinds with reader.S(), and then has LoanPairAdapter.b consume the same object. The write path puts down __typename and then calls LoanPairAdapter.a so the pair's fields land in the same object with no key of their own. The behaviour is right; only the names hide it. Since LoanPairAdapter exposes `fromJson` and `toJson`, I switch both calls to those, the same way the sibling adapters (AttachmentAdapter, FormButtonAdapter and the others) are being moved.

The argument order stays as it is, so the borrower pair is still read before `typename!!` is checked and a missing __typename still throws afterwards. I leave the scalar `A3.d_2.a.a` calls alone. I still need to confirm that every touched adapter really has `fromJson`/`toJson`. A round-trip test should pin down that a BorrowerPair serialises to one flat object and reads back equal.